The filter picker in the image editor calls its filter helpers through single-letter methods, a through o with no e, one per switch case from 0 to 13. Nobody can tell which look a case produces without opening the helper and reading its colour maths, so adding, reordering or fixing a filter is error-prone. The helper methods should have names that say what each filter does. Which filter each position applies, and how the image view is updated, must not change.

The switch in EditImageActivity maps the selected position, 0 through 13, to a call on filter_util and assigns the result back to main_imageView. The comment there matters: the returned view replaces main_imageView, so later panels and filters act on whatever instance came back. The only thing wrong is that the calls go through opaque names, a, b, c, d, then f through o. The letter e is skipped, which is unclear and easy to misread as a missing case. To name each method I have to read its body in the helper class and describe the effect it applies: identity, grayscale, desaturated, high key, bright, bright with contrast, cool, cool gray, warm gray, vivid, retro, soft, warm, sunset.

I am renaming rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for each filter, and the letter versions would keep getting used. The switch could also become a lookup table keyed by position. That is a bigger restructuring than the problem needs, and it risks changing the reassignment of main_imageView. So each case keeps its exact shape, with only the called method's name changing. The case-to-method order must be kept exactly, and case 4 in particular has to keep calling what used to be f.

The helper class's methods have to be renamed in step with this. Any other callers of the letter methods, probably in other activities or adapters, still need a search and updating so the project compiles. A test should pin each position 0 through 13 to the same output as before, for example by filtering a fixed bitmap, and should check that the returned view is the one stored in main_imageView.